Several web screens mishandle the links their pages produce. The everyday-discount and promotion screens still load plain http addresses instead of https. When a goods link carries extra query parameters, such as a `from=` tag after `sn=`, or an `order_sn=` before it, the goods code that reaches the detail screen is wrong, or no detail screen opens at all. The online service page does not open goods links. When the share script returns nothing, the share path should open nothing. Goods links from these pages need to open the right goods page, and the pages need to load over https.

In the tests today, goods links always end in `sn=<code>`, such as `x.htm?sn=g1003` or `x?sn=g2001`. That shape hides how the goods code is actually pulled out of the URL. I suspect the screens take everything after the first `sn=`. A link like `...?sn=g1003&from=jrtj` would then pass `g1003&from=jrtj` as `goodsSN`. A link like `...?order_sn=A1&sn=g1002&n=1` would match inside `order_sn=` and yield `A1&sn=g1002&n=1`. The home and search-list screens take the same tagged links (`from=home`, `from=list`), so the extraction probably lives in shared code, or is repeated in each screen. I still need to find every place that does it.

The fix is to read `sn` as a real query parameter by its exact key, for example through `Uri.getQueryParameter`. Tightening the substring search with an `&` or `?` boundary check would also work, but it is fragile and easy to get wrong a second time. A parsed lookup handles parameter order, neighbouring keys and trailing parameters in one place. The online service screen also has to recognise goods links in its `shouldOverrideUrlLoading`. It must still send `tel:` links to an `ACTION_VIEW` intent and keep its existing order-page handling. The discount and promotion base URLs move to https, matching the other screens that already load https addresses.

On the share path, `evaluateJavascript` hands back the JSON text `null` when the page has nothing to share. That has to be treated as "no data", and no chooser should start. The test calls the last evaluated callback again with a real `title|url|image` string, so the empty result must not leave any state behind that blocks a later valid result.

The tests should pin down a few things. The exact loaded URLs for discount and promotion must use https. `goodsSN` must equal the bare code when `from=` follows it, and when `order_sn=` comes before `sn=`. A `null` share result must leave `getNextStartedActivity()` empty. A valid share string afterwards must still produce the chooser. On the online service screen, the goods link check should sit before the existing `tel:` and order-page assertions, so it is clear those branches still behave as before.